When a learner opens his class's homework tab, picks a homework and then taps his own row on its status screen, the detail screen can list the same task more than once. The status screen itself looks right: it lists him as done. But his own list of tasks repeats entries he handed in only once. The detail list should show each task exactly once, grouped under the done ones. That is what a learner (or a parent checking over his shoulder) expects, and repeated rows make it look as if he has extra work or handed in twice.

GroupHomeworkDetailActivity builds its whole list of DetailItem entries in onCreate. Its onRequesterData ignores pageIndex and pageSize and hands that same full list to the callback on every request. The PullListController that drives the list is constructed with a page size of 1000, and the comment relies on that number to keep everything to one page. Then loadNextPage is called once from onCreate.

That reliance is the weak point. The controller decides for itself when to ask for another page, probably when the list scrolls to its end or when it judges the last page might not be the final one. Every extra request gets the identical full list, and the controller appends it, so a task the learner handed in once can appear twice. A large page size only makes a second request less likely. It does not rule one out, and the data source cannot tell a first request from a repeat.

The code suggests two ways to fix this. One is to make onRequesterData honour pageIndex and return an empty array for anything past the first page. The other is to tell the controller not to page at all. I am going with a page size of -1. The list is built locally and in full, so paging has no meaning here, and a controller that pages nothing asks exactly once. That fits the "ignore the arguments" contract the callback already has, and it avoids pretending to page through a list that was never paged. I still need to look at PullListController to confirm that -1 is handled as "no paging" and does not trigger load-more. The comment in onRequesterData has to change with it, so it no longer cites 1000.

Edge cases I want to keep in mind:
- Pull-to-refresh on this screen must replace the rows rather than append to them.
- An empty item list should still settle cleanly.
- A list longer than 1000 items would previously have been at risk of a second fetch. With -1 its length should no longer matter.
- The status screen's own list uses the same kind of controller, and it may deserve the same look.

The test follows the real learner path, not a shortcut. I seed a homework for today with HomeworkSeed.assignToday and hand in task 90001 as student01, then log out. Then I log back in through the main screen, tap "My class", pick "Class A", and switch to the homework tab via its button string. I open "Reading week" and assert the screen is GroupHomeworkStatusActivity. There I check that Tom's row carries the done description.

Tapping Tom opens the detail screen. The check that matters is that "Read page 1" appears exactly once. For that I use a small helper that counts only shown TextViews with that exact text. Counting shown views, not any view, keeps hidden or recycled rows from skewing the count. The class Javadoc gets a sentence describing the learner's side of the same tab.